The cart screen stops reacting to "HOME.CART" refresh events once its view has been destroyed and rebuilt, for example after switching tabs. A cart response with no invalid items hides the invalid section but leaves the old invalid items in memory. After the cart is cleared, the visible cart list is not redrawn. The cart should refresh on every event for each new view, hold no stale invalid items, and show an emptied list after a clear, so users never see an out-of-date cart.

Right now refreshObs is a lazy property that registers "HOME.CART" with RxBus the first time it is read. initData subscribes to it and onDestroyView unregisters it. A lazy value is computed only once per fragment instance, though. When the view is rebuilt, initData subscribes again to the Observable that was already unregistered, so refresh events no longer reach presenter.findMemberCartList. There is a second problem: if onDestroyView runs before initData ever did, reading refreshObs there registers the stream only so it can be unregistered right away.

I don't want to move the unregister to onDestroy and keep the lazy value. That would keep one registration alive, but each new view would add another subscriber, so a single event would trigger several reloads. Instead I'll make refreshObs a lateinit var that initData assigns from a fresh registration, so there is exactly one registration for each view. onDestroyView unregisters only when this::refreshObs.isInitialized. The other fragments that follow the same lazy pattern, such as HomeFragment, CategoryFragment and MyFragment, need the same treatment.

While I'm in this file, callback should clear invalid when cart.invalid is empty instead of only hiding llInvalid. I still need to check whether the invalid list's adapter also needs a notify. clearSuccess empties carts but notifies adapter, which is probably not the adapter bound to carts, so it should call cartAdapter.

Tests should check that after the view is destroyed and recreated, one posted "HOME.CART" event calls findMemberCartList exactly once. Destroying a view whose initData never ran should register nothing. An empty invalid response should leave invalid empty, and clearSuccess should redraw the cart list.